The manual view-binding code in ReferFragment uses local names that don't match the views they hold. The variable called lyt actually holds the lytCopy view, and a comment has to warn the reader about it. The first refer-point TextView is just called textView. The second and third are called referrer… even though their ids are refer_point2 and refer_point3. The close-button lambda parameter is named view1 while the skip button's is v. Please rename these locals so each name matches its view id. This is a readability cleanup only, and behaviour must not change.

In onCreateView, ReferFragment builds its FragmentReferBinding by hand. It walks a deep chain of ViewBindings.findChildViewById calls, sets id before each lookup, and checks each result for null. When every lookup succeeds it calls the FragmentReferBinding constructor with the root cast to RelativeLayout plus the collected child views. The problem is purely in the names. The LinearLayout found under R.id.lytCopy is stored in a local called lyt, and R.id.lyt is also looked up just before it, which is exactly why a comment explains that "lyt" really becomes binding.lytCopy. The TextView for R.id.refer_point1 is a generic textView. Points two and three are referrerPoint2TextView and referrerPoint3TextView, which don't follow the "refer" spelling of their ids.

The right fix is to rename the locals rather than keep explaining them in comments. I'll use lytCopy, referPoint1TextView, referPoint2TextView and referPoint3TextView. After that the apologetic comment about lyt is redundant and I'll drop it, because the name says it. The R.id.lyt lookup stays a bare existence check with no local, as it is now. I'm not touching the binding class's field names or the order of the constructor arguments. Only the local identifiers passed into it change, in the same positions.

For consistency, the close button's lambda parameter view1 becomes v, matching skipButton's listener just above it. The parameter is unused in both lambdas, so this is cosmetic.

Edge cases are minimal because nothing changes at runtime. The null checks guard the same lookups in the same order. id still ends on the first missing view, so any failure message built from id afterwards reports the same resource. The constructor receives identical objects. I have to be careful that every use of each renamed local is updated: the null check, the constructor call, and anything later in the method that might still refer to textView or lyt. The compiler will catch stragglers. The same naming cleanup fits the sibling code around the referral features, such as the no-result layout misnamed recycler in ReferralHistoryFragment and the amount/trim names used for refer codes in the click listeners. Those are handled alongside and don't affect this file.

Testing-wise, nothing new in behaviour needs pinning down. A build plus an inflation test of ReferFragment is enough. That test should check that the binding's lytCopy and refer-point views are non-null and are the views with those ids, so I'd know if the arguments were ever swapped.